The bank-card manage test opens the add-card screen by calling performClick on the title bar's right view found by id. That skips what a user does, which is touch the visible word 添加. The test should reach the add screen the way a finger would, by touching that word where it is drawn.

Right now the test takes BankCardMainActivity, finds rl_custom_title_right, and calls performClick on it. That fires the listener even if the view is hidden, has no size, or sits under something else, so the test would still pass if users could not see or reach 添加. I want the test to find the word 添加 in the window's decor view and deliver a touch at that spot. The other screen tests are moving the same way: the login test touches 清除, and several toolbars now show a right-side word. ScreenBackend's withText and touchOver look like the right helpers. I pass the decor view so the search runs over the whole window and not just the title bar.

The rest stays as it is. The next started activity still builds BankCardAddActivity, and the card number is still typed in. The test should show that a touch over the visible 添加 starts the add screen. If the text is missing, not laid out yet, or covered, the lookup or the touch should fail instead of passing quietly. The title label probably needs to be laid out before the touch, and PayFlow.settle() already runs first. Whether that is enough still needs a check.